The panel callback that runs when the user presses submit is called onClose2. That name hides what it does: it is the submit handler, not a second close handler. Rename it everywhere to a name that says "submit", so dialogs are easier to read and to extend.

Every dialog panel here overrides onClose2, and the body is plainly the submit path. Each one traces "submit pressed" or "submitting..." and then does the real work. MoveUserPanel, for example, moves the selected users and collects failures. The name onClose2 suggests a second close event, which misleads anyone wiring up a new panel. I will rename it onSubmit. A deprecated alias would leave two names for one hook, and that confusion is what I am trying to remove.

Because every override carries @Override, the abstract or base declaration has to be renamed in the same change. So does whatever code in the base panel or dialog framework invokes it. The compiler will then flag any panel I miss. Comments that name the method need updating too, such as the note in MoveUserPanel about the userNames/userIds pairing. A test should confirm that pressing submit still reaches each panel's onSubmit, and that nothing still calls onClose2.